In the full-screen player's station pager, favourites, recently heard stations and editors' picks never appear together. Each update shows either the favourites with the recents or the editors' picks, and each replaces the other. A user who swipes through stations should see all of them in one list: favourites and recents first, then the editors' picks that are not already there, with no duplicates.

Right now stationListsObservable is an Observable.merge of favoritesAndRecentsObservable and the editor-pick stream mapped through reduceEditorsPicks(). Merge passes each source's emissions through on their own. So every list that reaches the flatMap building PagingModelData is either favourites plus recents or editors' picks alone. Whichever emits last wins, and the pager flips between partial lists. What I need is a join of the latest value from each source, which is what combineLatest does. It stays silent until both sources have emitted, and after that it re-emits whenever either one changes. The favourites and recents stream already works this way through reduceFavoritesAndLastHeard, so using the same operator one level up is consistent.

I'll add a Func2 called reduceStationsAndEditorsPicks. It copies the favourites and recents into a new ArrayList, then appends each pick whose id containsId doesn't find yet. This keeps favourites and recents first and drops a pick that is already a favourite or recent. Building a new list each time also avoids changing a list that combineLatest may pass in again. One edge case: if the editor-pick stream never emits, nothing reaches the pager. That probably needs a look, along with how errors in either source propagate. The recent-stations provider also has to feed full Station objects into getObservableFullStation for this to be useful. A test should open the player with one favourite and one recent station, then check that the pager ends up holding both plus the editors' picks, with no duplicates.